When a player taps the buy button on a royal card reward, the dialog should open the matching shop and preselect that item. Entry effects (reward type 10) go to the entry effect shop, and profile cards go to the profile card shop. Today it goes through generic router pages, not the shops the rest of the app uses.

In RoyalCardDialog the buy click plays a click sound. It then checks item.getRewardType(). For type 10 it calls the router's openEffectPage with the reward id, and for anything else it calls openCardPage. Elsewhere, shop entry points such as the shop fragment and the car and room theme dialogs are moving to the room view's shop methods. The car, profile card and entry effect shop methods take a shop id and a nullable list of newly obtained ids. This dialog should go the same way so a card reward lands in the real shop with the item selected.

I considered keeping the router methods and redirecting them internally. Calling getRoomView().openEnterEffectShop and openProfileCardShop directly is more consistent with the other callers. I pass the reward id as the shop id and null for the new-obtained list. The interface describes a positive id as selecting the item. A non-positive reward id probably just opens the shop unselected, which needs a look. A test should check that type 10 routes to the entry effect shop and other types to the profile card shop, each with the reward id.